The bank card picker dialog on the withdrawals screen is built with bare literals. It looks up the inflater service by its raw string name and sizes its content with -1 and -2, and a comment is needed to say what those numbers mean. These should read as named framework constants, so the code explains itself and the comment can go away.

In showBankCardDialog I inflate R.layout.xuanzeyinhangka through getSystemService("layout_inflater"). I then call setContentView with new ViewGroup.LayoutParams(-1, -2), and a comment above it explains that those numbers are MATCH_PARENT and WRAP_CONTENT. The dialog works, but the literals hide intent. The string key can also be mistyped without the compiler noticing.

I'll switch to LAYOUT_INFLATER_SERVICE, which the activity inherits from Context, and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With the constants named, the comment is redundant, so I drop it. These constants have the same values as the literals, so behaviour shouldn't change: full width, height wrapping its content, and the window setup after it left as is. I could use LayoutInflater.from(this) instead, but the goal is readability, not restructuring, so I keep the cast-and-call form. The same cleanup is going into BugSubmitActivity, where resultCode != -1 becomes RESULT_OK. A quick manual check that the dialog still opens at full width and wraps its content is enough.